Unregistering an activity-result key crashes with a ClassCastException whenever a lifecycle is still registered for that key. Unregistering should instead release that key's lifecycle cleanly and forget it, so callers can dispose registrations without the app crashing.

In DisposeAction's unregister path, the code drops any pending result for the key (logging a warning) and then checks registry.keyToLifecycle for the key. If an entry exists, it unconditionally throws a ClassCastException. That is just a hard failure in place of cleanup. So any registration bound to a lifecycle blows up on dispose, and the map entry is never removed.

I'll fetch the entry, cast it to LifecycleContainer, and if it is non-null call clearObservers() on it and remove the key from keyToLifecycle. Simply deleting the throw would silence the crash but leave the observers attached and the map entry stale. That would probably leak observers and let a later registration under the same key pick up the old container. If no container is present, the path stays as it is and result is still set to Unit.INSTANCE. Whether the map can hold anything other than a LifecycleContainer still needs a look, since the cast would then fail. A test should register a key with a lifecycle, dispose it, and assert there is no exception, the container's observers are cleared, and the key is gone from keyToLifecycle.